Scheduling medication alarms, memo reminders and alarm-clock alarms fails on phones running Android versions older than 12 (API 31). The exact-alarm check is only available from API 31 onward. Those older devices should schedule exact alarms normally, as they did before the check was added.

In AlarmScheduler, the alarm with alarm.id is only scheduled through setExactAndAllowWhileIdle (type 0, RTC_WAKEUP) when alarmManager.canScheduleExactAlarms() returns true. That method arrived in API 31, together with the exact-alarm permission. On earlier releases the call has nothing to resolve to. It sits inside a try, so the likely outcome is that the catch path swallows the failure and nothing gets scheduled. Below 31 there is no permission to ask about, because exact alarms are always allowed. The fix is to short-circuit the check with Build.VERSION.SDK_INT < 31 ahead of it, which keeps the permission check on 31 and above and skips it everywhere else.

The same guard is needed wherever canScheduleExactAlarms is called. That includes ReminderUtils, the setAlarmClock path in AppUtils, and the follow-up alarm in MedReceiver. I should search the project for any other callers. A test should confirm that on API 30 the alarm is scheduled and the method returns true, and that on API 31 or higher the outcome follows canScheduleExactAlarms.